SpoonWebViewActivity's members injector gives its authManager field a ServerConfig2, which is not the type the field expects. The injector also has no instance-level injectMembers, so the activity cannot be injected through its component. Both need fixing so the activity receives a correctly typed AuthManager.

SpoonWebViewActivityMembersInjector declares that it implements dagger.MembersInjector<SpoonWebViewActivity>, but the only thing it provides is the static injectSessionProvider. That method takes a ServerConfig2 and writes it into instance.authManager. The parameter type does not match what the field is meant to hold. The doc comment says outright that the value is stored without any check. I am changing the parameter to account.manager.AuthManager and dropping the ServerConfig2 import. The field assignment itself stays the same.

For the missing injectMembers, the sibling injectors such as TalkFragmentMembersInjector, FansInjector and CastFollowingFragmentMembersInjector are being given the same override. It casts instance.generatedComponent() to the component and lets that component call the static setters. I follow that pattern here, calling SpoonWebViewActivityComponent.injectSpoonWebViewActivity. I still need to confirm that this component and that method name exist, and that the activity exposes generatedComponent(). Any callers that pass a ServerConfig2 to injectSessionProvider will stop compiling, so they need a look. A test should check that injectMembers leaves an AuthManager in authManager and that the static setter stores exactly the argument it is given.